The COLLADA unmarshallers and the coverage file detector still advance their XML stream readers through the old XmlReaderUtil helpers. These should all go through the shared stream utility, so that XML navigation lives in one place and the old helper can eventually be retired.

In TextureOrColorUnmarshaller.readContent, XmlReaderUtil.enterContent moves the reader off the current start tag onto the first child, and a loop runs while the reader is on a start element. Sibling readers follow the same pattern. Some call enterContent, some call skipToStartElement, and CoverageFileDetector uses nextEvent. TLinXMLStreamUtil.nextTag already offers the tag-level step these loops need, and it returns the event type. That makes it a drop-in for the detector's END_ELEMENT comparison. So I swap the import and the call here and in the other readers, instead of keeping a second wrapper around.

The edge case to watch is whether nextTag treats whitespace, comments and processing instructions the same way enterContent did. I also need to check that it leaves an empty element on its end tag, so the while loop ends at once. A test should parse a texture-or-color element with a texture child, one with a color child, and an empty one. It should check that the reader ends on the element's end tag each time. I still need to look through the rest of the project for leftover XmlReaderUtil callers.